Saving a new camera fails when the film expiry month or year is left blank. The insert breaks instead of storing the camera. An empty expiry field should be allowed and treated as "no date", so users can register cameras without knowing when their film expires.

In the "novo" branch of CadastroCameraActivity, the INSERT into tblCamera builds its VALUES clause by concatenating mesValidade and anoValidade straight into the SQL text. Only nome, icone and nmFilme are bound as parameters. If either validity field is an empty string, the statement ends up with something like ", , 'V')". That is a syntax error, so execSQL throws and the camera is never saved. The empty case is normal, because users often don't know the expiry, so it needs handling.

The smallest fix is to send "0" in place of an empty string for each of the two values and keep the existing concatenation. A more thorough fix would bind both values as parameters, but that changes the column typing. I'm keeping this change narrow. The check is equals(""), so a null value or one that is only spaces is still not handled, and I should probably check how those fields are read. The update path may build its SQL the same way and needs a look too. A test should save a camera with blank month and year, then confirm the row exists with 0 in both validity columns.